The object that starts, advances and finishes onboarding and connection flows is called ErrorLogger. That name says nothing about what it does and leads readers to expect logging. Rename it so call sites describe flow navigation clearly. Flow behaviour must not change.

In CloudAccountActivity, the proceedFlow observer calls ErrorLogger.proceed(this) to move on to the next step. Other screens use the same object the same way: start launches a flow with a context and sometimes a null third argument, proceed advances it, and GetStartedFlow calls finish to close the session on a SYNC launch. None of these call sites logs anything. The name ErrorLogger misleads, so I'm renaming the object in the flow package to FlowCoordinator. Keeping a deprecated ErrorLogger alias would spread the rename over time, but with this many callers a clean switch is simpler.

This file needs two edits: the import of flow.ErrorLogger becomes flow.FlowCoordinator, and the proceed call in the observer uses the new name. The same edit has to reach every other caller, including SignupActivity, GetStartedActivity, HediaConnectionAction, the signup-terms view model and GetStartedFlow, plus the declaration itself. I still need to search for any remaining references, such as reflection, ProGuard rules or tests. The start, proceed and finish signatures stay the same. A build that compiles, plus the existing flow tests, should confirm that behaviour is unchanged.